When the Me screen goes away, the presenter unregisters from EventBus, but the Rx query for the latest weight per day keeps running. Its results can still reach a view that is already destroyed. The presenter should stop delivering those results once the view is detached, so it cannot crash or leak the view.

Right now MePresenter subscribes to model.queryLatestPerDay on the io scheduler and observes on the main thread. The Observer's onSubscribe ignores the Disposable it is given. The detach path only calls EventBus.getDefault().unregister(this). So if the view leaves while the query is in flight, onNext and onError still run on the main thread against `view`. The anonymous Observer also keeps the presenter, and through it the view, alive until the stream ends.

I'll keep one CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and clear it in the same method that unregisters from EventBus. I'm using clear() rather than dispose() in case the presenter is reattached; a disposed composite would silently drop every later subscription. The alternative is to keep a single Disposable field, but that breaks once a second subscription exists. Any other subscribe calls in this class still need a look, so they get registered the same way. A test should detach the presenter mid-query and check that the view receives no callbacks afterwards.